The per-MIME-type preferences for documents and abbreviations do not reach the editor panes. If I call EditorPreferences.setDocumentWriteLineSeparator for "text/x-java" and then save a Java pane, the text is still written with plain "\n". Abbreviations added through EditorPreferences are listed and appear in CodeTemplateSettings, but typing "sout" and Tab in a Java pane does not expand them. The same holds after switching to another abbreviation set and expansion key. Both settings should take effect in panes of the matching MIME type, and only there. Without that, they are configuration that does nothing.

PaneFactory takes the EditorKit from the MIME lookup, installs it, wires the status-bar setting and returns the ext component. Nothing carries the stored write line separator onto the new document, so the kit falls back to its default when writing. The kit honours the BaseDocument.WRITE_LINE_SEPARATOR_PROP document property. Putting the value from EditorPreferences.getDocumentWriteLineSeparator(mime) on the document right after setEditorKit keeps it per pane and per MIME type. If the getter returns null, I leave the document alone so the default still applies. Panes of other types, such as text/html, are unaffected. A pane created before the setting changes probably keeps the old value, because I read the setting only at creation.

For abbreviations, StandaloneCodeTemplates builds each CodeTemplateDescription from only the abbreviation, the description and the expanded text. The descriptions are listed correctly, but expansion in the pane does not happen. The likely cause is that the code-template machinery matches templates against the pane's MIME type, and a description without one never matches. I will use the constructor that also takes the MIME type, passing null for the unused contexts and uuid, rather than working around the lookup elsewhere.

Testing this needs real keyboard input, and EditorTestSupport lacks it. show should wait until the pane actually owns focus. It also needs a way to type characters, Tab and space included, by dispatching pressed, typed and released events on the EDT. I will add a press variant with modifiers for later key-binding tests.

The tests should pin down the following. Setting "\r\n" for text/x-java makes a fresh Java pane write "a\nb\n" as "a\r\nb\r\n", while a text/html pane still writes "a\nb\n". That checks that the separator is scoped to its MIME type. For abbreviations, typing "sout\t" in a Java pane has to turn the text into "System.out.println();". After replacing the set with "fe" and a space expansion key, clearing the text and typing "fe " has to produce "for (;;) {}". That proves the new key stroke is honoured and not only stored. Expansion may be asynchronous, so I will assert with eventually, and dispose of the frame before clearing the abbreviations.